The question screen's one-time guide overlay is built through calls with unclear single-letter names (com.a.h.ngv.a_2, c_2, a(...)), so nobody can tell what it does. Rewrite it against the readable NewbieGuide API with the same behaviour: label "Question", shown once, using question_g_layout.

In initView, TKQuestionActivity builds a guide overlay through a chain of single-letter calls: a_2.a(this).a("Question").a(1), then adding a page from c_2.a().a(R.layout.question_g_layout), then a(). What each step means is unclear from the names. Reading it as the NewbieGuide builder, it sets the label, sets the show count to 1, adds one page with that layout, and shows it. I'll switch to com.app.hubert.guide.NewbieGuide.with(this).setLabel("Question").setShowCounts(1).addGuidePage(GuidePage.newInstance().setLayoutRes(...)).show() and keep the label and count exactly as they are, so the once-only tracking keeps working. I'm inferring that each short call maps to these names, and I still need to confirm it.

The ct_title setup after it stays the same. Other screens that use the same unclear guide calls probably need the same rewrite, and the build must have the readable guide library available. A quick manual check should confirm that the overlay appears on the first visit and not on the second.